When a media download in MediaAsyncLoader fails partway, or the server answers with something other than 200, the connection and the streams are left open. Over many downloads this leaks sockets and file handles. Every download should release its connection and streams whether it succeeds, is rejected, or throws.

Right now the loader opens an HttpURLConnection and returns early on a non-200 response without calling disconnect. On the success path it closes the output stream and then the input stream, but only when nothing throws. If read or write fails, neither stream is closed. The catch block only deletes the .part file and logs. So any IOException mid-copy leaves the FileOutputStream and the connection's input stream open, and the connection itself is never disconnected on any path.

I'll nest try/finally blocks: the outermost disconnects the connection, one around the input stream closes it, and one around the output stream closes it. That way each resource is released even if an inner step throws or the early return runs. The existing catch still deletes the part file and logs. The rename stays inside, after both streams close, so the data is flushed before the file is moved. I'm avoiding try-with-resources in case the project's language level doesn't support it.

A test should check that disconnect runs on a non-200 response and that both streams close when a write throws.